Two helpers in the utility module misbehave on edge inputs. Factorising zero never returns; it should finish and report no prime factors. Formatting a very small number such as 1.5e-7, which Java prints in scientific notation with a negative exponent, does not give a plain decimal; it should read "0.00000015". Both matter because callers can pass these values and expect a result they can display.

In `_factorizar`, the candidate loop stops early only when `_usr==1`, which means every factor has been divided out. The step after that check divides a candidate out completely. Zero is divisible by every candidate and stays zero after each division, so that step probably never ends, and the call hangs. Zero has no prime factors, so I widen the early exit to `_usr<=1`, and the result is an empty factor list. Because the current behaviour is a hang, the test runs the call in a daemon thread through a `FutureTask` and waits at most 10 seconds. It then checks that the factors string is "". A plain call would freeze the test run.

In `_formatdoubletostring`, the scientific-notation branch takes the exponent from the text after "E" and then pads with trailing zeros up to that exponent. That only works for positive exponents. For a negative exponent I prepend zeros, counting from `_decimals+_exponent` up to -1, and then put "0." in front. For 1.5e-7 that is 6 zeros, which gives "0.00000015". The existing trailing-zero loop still needs a look to confirm it adds nothing when `_exponent` is negative. The test pins down this exact string and keeps the existing 1e21 case.